The bucket-empty handler and the other player event handlers still type the player's arena as the old arena class from the game.arena package. The arena model is being moved into the core package, and these handlers need to follow so the plugin builds.

Today onBucketEmpty asks BedwarsGlobals.getArenaOfPlayer for the player's arena and stores the result in a local typed as de.ralvoria.bedwars.game.arena.Arena. From the event it works out the block next to the clicked face. While the arena runs, emptying outside the arena or onto a protected spot is cancelled. The lookup is probably being switched to return the new Arena2 type, which lives in the same package as this handler. Once that happens, the old declared type and its import no longer fit.

I change only the local's type to Arena2 and drop the import, since no import is needed within the same package. The null check and the location logic stay as they are. Keeping a cast or an adapter back to the old class would leave two arena types in play, so I move every caller together instead. That covers the bed, pickup, craft, food, potion, projectile and entity-interact handlers and the remote API classes. The interact listener also has helper renames on ItemType and ItemTags that need checking. A test should confirm that emptying a bucket outside or onto protected ground during a running game is still cancelled.